Callable statements misbehave in a few related ways. Reading an output parameter with getBigDecimal fails with a ClassCastException when the driver holds the value as something other than a Number, such as a string. When it does work, it goes through a double and loses precision. Named parameters are resolved against the wrong procedure when the name is qualified as owner.proc or database.owner.proc. They also point at the wrong position when the call has a return value ({?= call ...}). The metadata lookup used for named parameters also leaves a result set open. Values and parameter positions must come out exactly right.

Right now getBigDecimal casts the raw value to Number. So any non-numeric holder, such as a string coming back from the server, throws a ClassCastException instead of a driver SQLException. For non-BigDecimal numbers it builds the result from doubleValue(), which turns something like 0.1 into a long binary expansion. I'll take the raw value as a plain Object and keep the BigDecimal shortcut. Otherwise I'll build the BigDecimal from the value's string form, trimmed because padded character data is probably common. A NumberFormatException gets wrapped through TdsDriver.factory.createException so callers see an SQLException. Parsing the text keeps the exact decimal digits for integers and strings alike.

The named-parameter lookup splits the procedure name on dots. The results go into getProcedureColumns(packageName, user, procedureName, "%"), so packageName acts as the catalog and user as the schema. The two-part case currently puts the first token into packageName, so "owner.proc" searches a catalog called "owner". The three-part case reads user first and catalog second, the reverse of database.owner.proc. I'll make two parts mean user then procedure, and three parts mean catalog, user, procedure, and fix the comment in the default branch to match. The error message there still says 'user.package.procedure'; it probably deserves a separate look. The procedureColumns result set is never closed, so I'll wrap the loop in try/finally and close it even if reading a row fails.

The index returned for a name is its position in namedParams plus one. When the statement has a return value, the return value occupies parameter 1, so every named parameter sits one further along. I'll add two instead of one when hasReturnValue is set. Tests should cover: getBigDecimal on a decimal output parameter returning the exact value; a string-held output parameter, with and without padding; a non-numeric string raising an SQLException; named parameters resolving under owner.proc and database.owner.proc; and correct indices with and without a {?= call} return value.